Removing a local notification misbehaves once any scheduled notification has already gone off. After an alarm fires, calling removeLocalNotification for some id should cancel only that id's remaining alarms and leave every other notification's alarms in place. After a device restart, the removed notification must not be scheduled again, while the ones still pending must be. Today this depends on whether an alarm happened to fire first, so users can lose reminders or get ones they removed. The existing test only covers removal before anything has fired, so it never caught this.

In LocalNotificationManager.onReceive, the receiver stores the context and the notification and alarm services, then replaces mNotificationIdMap with a new empty HashMap before it looks at the intent's action. That happens for every broadcast, not just BOOT_COMPLETED. So when a scheduled alarm fires and its broadcast reaches onReceive, the map that tracks the notifications and their alarms is wiped. The map is probably shared state that removal relies on later. A removeLocalNotification call after that probably no longer finds the entry for the id it is given, or works from an empty picture. The id's alarms then are not cancelled, or the other ids' alarms are, and whatever gets saved for the next boot is probably stale too.

The only place that should start from an empty map is the boot path, because that branch rebuilds everything from the SharedPreferences entry under PREF_LOCALNOTIFY. So I am moving the reset inside the BOOT_COMPLETED branch and leaving the alarm-fired path to work on the existing map. I considered rebuilding the map from preferences on every receive, but that duplicates the boot logic and could still disagree with what the live process holds. Limiting the reset to the one case that needs a fresh start is the smaller change. I still need to check how the remove and set paths read and write the map and the preferences, to be sure nothing else assumes a fresh map per broadcast.

On the test side, the current removal test removes id 1 before any alarm has fired, so it passes either way. I want three entries: id 1 with two times after the earliest alarm, id 2 as the earliest alarm, and id 3 later still. I fire the next scheduled alarm's PendingIntent, which is id 2's, then remove id 1. Only id 3's alarm should remain. Then I simulate a reboot and assert that neither of id 1's times comes back and id 3's does.

The reboot simulation already exists inline in the boot test: cancel every scheduled alarm, send ACTION_BOOT_COMPLETED, then await. I am moving it into a shared helper so both tests use the same steps. setNotifications should also await after calling setLocalNotification, so scheduling has finished before the test fires or inspects any alarm.